The feedback dialog opens the app's store listing with an intent whose flags are a bare integer, with only a comment saying which flags it means. That is hard to read and easy to get wrong. The flags should be readable in the code itself, and the behaviour must not change.

When the user goes on to rate the app, FeedbackDialogFragment builds a VIEW intent for the "market://details?id=" URI. It adds the flags as the literal 1208483840 and then calls startActivityForResult with request code 1. The comment says the value stands for FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. I check that claim: 0x40000000, 0x08000000 and 0x00080000 OR together to 0x48080000, which is exactly 1208483840. So writing the three Intent constants joined by bitwise OR gives the same value, and the comment can go because the code now says what it meant.

I use the framework constants and not a local constant that keeps the number. A local constant would still hide which flags are set and could drift from the comment. The ActivityNotFoundException fallback stays as it is. Other places in the project probably set flags as raw numbers too and should get the same treatment. A test, if added, should check that the intent's flags equal the OR of the three constants, so the behaviour is pinned down.